The cart screen's setup code is hard to read. Its delayed callbacks carry meaningless names like fun_name1 and fun_name_1, so you cannot tell what each one does without reading its body. The two "add address" click handlers repeat the same unclear name. The startup sequence also creates a second Handler when the first would do. I want these callbacks to have names that describe their purpose, and the startup sequence tidied, with no change to behaviour, so the fragment is easier to maintain.

In CartFragment, onCreateView loads the cart recycler view and then schedules two delayed jobs. After 250 ms it calls loadDefaultAddress, guarded by isAdded(). After 500 ms it calls loadCartPrice with root's context. The first job goes through one Handler. The second goes through a separate Handler, handler1, whose Runnable is declared on one line and assigned on the next. The names fun_name_1 and fun_name1 say nothing. Two click listeners each create a Runnable, also called fun_name1, that re-enables popupAddAddress after 1000 ms, posting it just before AddNewAddress is started.

The fix is a pure rename plus consolidation. The click listeners' Runnable becomes enableAddAddress, and the startup Runnables become loadAddress and loadPrice. I drop handler1 and post loadPrice on the existing handler. Both Handlers are created the same way on the same thread, so their behaviour should be identical. The delays stay at 250 and 500 ms, so the address still loads before the price. I am not extracting the duplicated click-listener logic into a shared method. That is a larger change, and I want this one to stay free of behaviour changes.

One subtlety is that the inner `Handler handler` in the click listeners shadows nothing that conflicts, because it lives in an anonymous class scope. The rename does not touch that. Both guards stay as they are: the isAdded() check and the use of root.getContext() for pricing. There is little to unit test. A manual or instrumented check should confirm that the address and price still populate, that an empty cart still navigates away without crashing, and that the add-address button still re-enables after a tap.